The news detail failure test finds the tapped list row by climbing exactly two parents up from the matched title text. That breaks as soon as a row layout nests its title at a different depth. Tapping a news row in tests should follow the list's real structure, the same way in every test.

Right now the failure test reaches the row for "已下线的新闻" with NewsScreens.find and then casts getParent().getParent() to View. That hard-codes the title's depth in the item layout. If another wrapper is added, or a different item type is used, the click lands on an inner container or on the RecyclerView itself, and the click handler probably never fires. The new topic and like tests need the same lookup, so copying the parent chain into each one would spread the fragility.

I'll put a row helper in NewsScreens. It walks up from the found text until the parent is a RecyclerView, and it returns null when the text isn't shown. The failure test then simply clicks NewsScreens.row(top.xrv_news, ...). The test should still pin down that this click starts NewsDetailActivity, that the activity finishes, and that it shows the "该新闻已被删除" toast.